Creating an import job breaks when the chosen directory holds a file without an extension, such as a plain "readme". Such files should simply be ignored. If the directory cannot be read, creation should fail cleanly with a clear message. It should not leave a half-made job and its table behind. Editing an existing import job sets its goal path to the source file, but it should record the target connection's name. Two quick requests to run the same job can also both get past the "already running" check. A second concurrent run should be refused.

In the create path, the job quest is inserted first, then impJobMapper.creatJobTable and alterPK run. Only after that is the source directory listed with Files.list. An IOException there is only printed, so the job row and its table already exist with nothing in them. I want to list the directory before anything is written. On failure I will log "读取目录失败" and return a failed ResultResponse, so nothing persistent is created. The filenames list is still used by the loop later, just filled earlier.

Inside the loop, each filename becomes an ImpJobTmp. A name with no dot, like "readme", probably breaks the later handling that expects a name and an extension, which is why creation fails. I will skip any filename where splitting on "\\." gives fewer than two parts. That also skips names ending in a single trailing dot. A dotfile like ".x" still splits into two parts and is kept, and I am leaving that alone. I could filter on a known extension list instead, but I don't want to guess which extensions the importer accepts. The minimum check matches the failure.

On update (id != null), goalPath is set from getFile(), which is the source path. It should be raDataSource.getConnectionName(), the target connection. I should still check that raDataSource is set for the edited job at that point, because the value depends on it.

exec checks running(id) and then starts work. Two requests can interleave between the check and the start. Making exec synchronized makes check-and-start atomic within this service instance. It also serializes exec calls for different jobs, and it does nothing across JVMs. A per-id lock would be finer, but synchronized is enough for now, as long as exec returns quickly after launching. The test should put an extension-less "readme" in the import directory before calling /imp/job/create. It should then assert that creation returns an id and that getTree still shows the expected table.